The server-job tests cover the main-menu download path and the start-of-play offer, but nothing checks that the Magnakai database can be downloaded from the game options screen. A regression there would go unnoticed. I want a test for that path. It should show that confirming the download installs the Magnakai database and clears the "new Magnakai database available" state.

The existing tests in ServerJobsTest build activities with Robolectric, click through dialogs via ShadowDialog, poll with waitFor until a preference appears, and then assert on database versions and on LoneWolf's availability flags. The nearby test checks a failed download of the Kai database through KaiDataBase.getDbVersion and LoneWolf.isNewDBAvailable. GameOptions has a button, optMenuDownLoadMKDB, that probably asks for confirmation in an AlertDialog and then starts the Magnakai download, but no test exercises it yet.

I'll follow the same pattern. I build GameOptions with setup(), click optMenuDownLoadMKDB, press the positive button of the latest dialog, and wait until prefs contains "NEW_MK_DB_AVAILABLE". I assume the job writes that key when it finishes, and I still need to check that. Then I assert that MkDataBase reports MAJ version 1 and that LoneWolf.isNewMkDBAvailable() is false. The value 1 probably depends on what the test server fixture serves, so I should confirm it matches. Waiting on the preference rather than sleeping keeps the test deterministic in the way the other tests already are. The only other change is importing GameOptions. MkDataBase and the dialog classes already appear to be imported.